The shadow direction control in the layer editor's Shadow submenu behaves like an ordinary slider. Its value runs from -100 to 100, with zero as the neutral resting point, yet its filled track is drawn from the left end. A leftward direction therefore looks almost empty and does not read as "left of centre". The direction slider should fill from its middle out to the current value. Dragging it should still set the layer's shadow direction. Users need to see at a glance which way, and how far, the shadow points.

Right now EditorSubMenuShadowView binds R.id.slider_direction as a plain Slider. A comment there says this was cut to build early until MiddleSlider compiled, and that it used to be cast as MiddleSlider. So the view probably still inflates as a standard slider, and its active track is anchored at the start of the range. MiddleSlider now compiles, so I can restore the cast to MiddleSlider? and import it. The layout probably needs to declare that class as well, and I need to check that. Keeping a plain Slider and recolouring its track would only fake the look, while MiddleSlider is the type the view was meant to use.

I want a Robolectric test in LayerEditorActivityTest that goes through the real UI. It opens the editor with an empty Template and waits for mainMenu. It then sets a background through the BACKGROUND_REQUEST_KEY fragment result so that an image layer exists, waits for imageMenu, taps "Shadow" and settles. Next it casts sliderDirection to MiddleSlider, which is itself a check that the binding is right. It sends a DOWN and an UP touch a quarter of the way along the track, measured inside the padding, so the value should land at -50 on -100..100.

The test should confirm the value reaches the model. After waiting, the first layer's shadow.direction should be -50 within a small tolerance. It should also confirm the visual behaviour: activeRange should be [0.25, 0.5], so the track spans from the value to the centre rather than from 0 to 0.25. I need to check that MiddleSlider exposes activeRange as normalized fractions with the lower end first. The listener wiring for direction in the shadow view should keep working with the subclass, but that still needs a look.